The news detail screen has several rough edges. Its web views are never properly released when the screen goes away. Unchecking the favourite box after the login prompt re-triggers the favourite logic. A failed "like" leaves the screen looking liked. The like state is not reflected when the article loads. Vote result pages break when the user id or password contains special characters. Voting from the embedded page can crash, either when vote data is missing or when it tries to show the login prompt off the main thread. All of this should behave correctly and predictably.

On teardown the fragment pauses `mWebview` and `textWebview` and loads an empty URL into each, but it never destroys them. `voteWebview` is not handled at all. WebViews hold native resources and keep a reference to the activity, so this probably leaks. I'll call `destroy()` on all three after pausing. For `voteWebview` I only pause and destroy it. Loading an empty URL right before destroying adds nothing.

In the favourite handler, the not-logged-in branch shows a dialog and then calls `favCheckBox.setChecked(false)`. The fragment itself is the `OnCheckedChangeListener`, so that call re-enters `onCheckedChanged` with `isChecked` false and runs the un-favourite path, or whatever else the else-branch does. The simplest fix in the code's own style is to detach the listener, set the state, and reattach `this`. I considered adding a guard flag, but that spreads state across the class for no benefit.

The like response handler has a plain bug. On failure it sets `isZan = true`, which marks the article as liked even though the server refused. The UI was probably already switched to the liked look optimistically, so the failure path needs to undo it. That means setting `isZan` back to false, restoring the gray `gray1` text colour and the `bigcorner_lightgrayedge_whitebg` background, restoring the `goodpost` drawable, and decrementing `goodpost` only when it is above zero so the count can't go negative. Then I refresh the count text. On the other side, when detail data arrives the fragment sets the count text but never applies the liked or unliked appearance. Calling the existing `changeZanState()` right after setting the count fixes that. I still need to check that `changeZanState()` reads from the local database record and does not toggle anything.

The three places that build the vote result URL concatenate `userid` and `pwd` straight into the query string. Any `&`, `=`, `#`, space or non-ASCII character corrupts the parameters, and the result page then fails. I'll wrap both values in `Uri.encode`. The `showNormalMsg` URL only carries the vote id, so it stays as is. If `Uri` isn't already imported, the import has to be added.

The vote submission path is probably invoked from a JavaScript interface, which runs on a WebView background thread. It dereferences `mVoteModel` without checking it, so a vote submitted before the vote data has loaded throws a NullPointerException. I'll return early when it is null. The not-logged-in branch there builds and shows an `AlertDialog` directly, which fails off the UI thread. I'll move the dialog construction into `mainActivity.runOnUiThread`. Its text, buttons and the LoginActivity intent stay the same.

Tests should check the following:
- A failed like leaves `isZan` false, restores the unliked styling, and lowers the count by one, but never below zero.
- Loading detail data shows the liked appearance for an article the user has already liked.
- Unchecking the favourite box in the logged-out branch does not invoke the favourite logic a second time.
- Vote result URLs correctly encode a user id or password containing reserved characters.
- Triggering a vote while logged in before the vote model exists does nothing.
- Triggering a vote while logged out shows the prompt without a threading exception.
- After the view is torn down, all three web views are destroyed.